Two names in the Sudoku view mislead readers. The public field that holds the view's width, used as the right edge of the keypad rectangle, is called as if it were a bottom Y coordinate, and a comment has to explain the mismatch. In the win dialog, the OK button's listener has a cryptic short name. Both should carry names that say what they hold, with no change in behaviour, so the layout and dialog code is easier to follow.

In the layout code, keypadBottomY is assigned getWidth() and passed as the third argument of the RectF constructor, which is the right edge. So the value is an X coordinate equal to the view's width, not a bottom Y. The comment above keypadRect partly exists to warn about this ("keypadBottomY holds the view width"). I'll rename the field to viewRightX, which says exactly what it holds. The comment can then just describe the rectangle: from the right edge of key 3 to the view's right edge, over the first row of keys. Because the field is public, other classes could reference keypadBottomY. I still need to search the project for any such use before renaming it. If one turns up, I'll update it in the same pass. I'm choosing a rename over fixing the value, because the rectangle itself is correct and only the name is wrong.

In the congratulations dialog, the DialogButtonListener is stored in a local called ryl. It is only ever used as the touch listener of okButton, so okListener is the clearer name. Both changes are pure renames. Nothing about keypadRect's bounds or the dialog's behaviour changes. No new test is needed beyond confirming the project compiles. If the layout has any existing check, it should still see keypadRect's right edge equal to the view width.